The player profile fields in MenuScreen have misleading names. turnCount and turnStep actually hold the player's level and experience: experience counts up to 9, then resets, and level goes up by one. selectedLevel actually holds the chosen sprite color variant. Rename them so the code matches what the values mean, and update every place that reads or writes them, including the name-entry stats display, save/load, and tests.

In MenuScreen, turnStep is incremented while it is below 9. Otherwise it resets to 0 and turnCount is incremented. That is an experience counter feeding a level. NameEntryScreen draws these two numbers under StringTable.strings[53] and [54] on the profile screen, so readers have to guess what they are. selectedLevel is set from cursorIndex and passed as the frame variant to loadLzwFrames for the character's sprites. It is a palette or color choice, not a game level. I am renaming them to playerLevel, playerExperience and selectedColor. I considered adding comments instead, but the names themselves mislead wherever they are used.

This is a pure rename, so behaviour must not change. The writeInt and readInt order in saveProgress and loadProgress stays the same, so existing "SelectPlayer" record stores still load correctly. Because the fields are public static, the tests reference them directly. StartTest and OnlineTest need updating, and I should search the whole project for any other reference. The existing tests already pin down the behaviour that matters: experience rolls over from 9 to 0 while level increments, and the values survive a loadProgress round-trip. They should pass unchanged apart from the new names.